When two downloads are queued and the user pauses everything while the first is still running, resuming does not bring the queued one back properly. After pauseAll, every entry should report PAUSED. After resumeAll, both downloads should finish with correct content.

In the DownloadManager, a task that is queued behind a running download and gets paused before it starts still marks its entry DOWNLOADING once it runs. It then stops at its first read. Its pause report goes out through the callbacks, but nothing in the manager probably turns the entry back to PAUSED. So the entry stays DOWNLOADING, and resumeAll, which likely restarts only paused entries, leaves it behind. I could try to stop the queued task from marking itself DOWNLOADING in the first place. Listening on the system channel is simpler: a DownloadManagerCallback can set the entry to PAUSED and save it whenever onDownloadPause fires. The other callback methods stay empty. If no entry exists under that file name, the callback does nothing.

The test serves a 400000-byte a.bin and a 200000-byte b.bin. It waits for progress on a.bin, then calls pauseAll and waits for the pause event of b.bin. At that point every entry should be PAUSED. After resumeAll, both downloads should complete, and b.bin's bytes on disk should match what was served.